Parsed survey questions have to register their declarators with the engine state, but the Gson factory that builds them gives callers no typed way to get at that engine state. The import paths also still point at old packages for ActionInfo and QuestionDeclarator. We need a typed accessor, and the imports have to compile against the current package layout.

Right now SurveyGsonFactory keeps its engine state in a WeakReferenceDelegate called engineContext. Code outside the factory can't read it in a typed way, so the question deserializers and their declarators have nowhere clean to get the state from. I'll add a public static getEngineContext() that calls engineContext.getValue(PROPERTIES[0]) and casts the result to SurveyEngineState. Keeping it behind the delegate leaves ownership and lifetime with the weak reference, which is better than exposing the field directly. The delegate can clear its reference, so the accessor can probably return null, and callers need to allow for that. I should check that PROPERTIES[0] really is the slot for engineContext.

Several other classes are moving at the same time: ActionInfo goes to app.actions, QuestionDeclarator goes to declarations, and the validators switch to Question2 and ValidationError2. That means these imports have to be updated here too. A test should confirm that getEngineContext returns the state that was set, and that deserializing a Question2 still works.